The ratings helper calls logging and stream operators by short, unclear names, such as Timber.c.c and a one-letter .m() on the user stream. This hides what the code does. It should use the standard, readable Timber and RxJava calls, so that maintainers can follow the rating-prompt logic and its failure logging.

Right now, when the review info request is not successful, RatingsHelper logs through Timber.c.c("Failed to launch rating"). It also feeds combineLatest with applicationStatus.observable.m() and userManager.waitForCurrentUser.m(). These names say nothing. The same kind of renaming goes on across the project. In ContactsManager, .m() on an Observable becomes distinctUntilChanged(). The failure logs in several places become Timber.e. I follow those mappings here, so the log becomes Timber.e with the same message, and the user stream gets distinctUntilChanged(). The behaviour should stay the same, since the meaning of each call does not change, only its name.

The applicationStatus source still uses .m() for now. It probably maps to distinctUntilChanged as well, but I want to check its type before renaming it. The other single-letter calls in this file still need a look too. A test should pin down that the status check re-runs only when either source emits a new value, and that the rating flow still goes ahead when the request fails.